The shared click dispatcher still refers to the avatar crop screen, ImageUCopActivity, which no longer exists in the project. Because of that reference the module does not compile. The dispatcher needs to build again, and every other click kind should keep working as it does now.

ItemClickListener switches on an integer type. For kind 26 it casts model to ImageUCopActivity and calls ActivityCompat.finishAfterTransition on it. That activity class is gone from the tree, so both the import and that branch leave the build with an unresolved reference. One option is to restore a stub activity only to satisfy the cast, but that would keep dead UI alive. Nothing should still route to kind 26 if its screen is gone. So I am dropping the import and the kind 26 branch and leaving a short comment that records what the kind used to do, so the number is not reused by accident. Kinds 25 and 27 stay exactly as they are.

If some caller still builds ItemClickListener with type 26, a click will now fall through to whatever the when does for unmatched values, and that needs a look. I also need to search the project for remaining users of kind 26 and of ImageUCopActivity, such as layouts, the manifest, and navigation code. A test should check that kinds 25 and 27 still invoke their listeners.